The settings screens edit a code's settings as a roster.DateEvent, but there is no simple way to turn that edited object back into a code_setting row for saving. We need a conversion that produces a complete, valid row even when the title or slot was never set.

CodeSettingEntity holds one code_setting row: code, title, slot, start and end minute, allDay, available, writesEvent, fixed, reminderMinutes, isNew and legend. Today the screens work with roster.DateEvent, so every caller that wants to persist has to copy those fields across by hand. I'll put one static factory, fromEventEntity, on the entity so the mapping lives next to the constructor it feeds, rather than adding a copy constructor or duplicating the mapping at each call site.

The edge cases are the two reference fields that may be missing on the event. A null title becomes an empty string, and a null slot becomes ShiftSlot.Unknown. Every other field passes straight through. A test should check that a fully populated DateEvent keeps each value, including legend and isNew, and that null title and slot come out as "" and Unknown. Callers in the screen code probably still need switching over to the new factory, which I'll review separately.